The detail settings view builds its rows on a background thread, while the adapter reads those rows on the UI thread. This can lead to inconsistent data or crashes when the settings screen opens. Row construction should happen on the UI thread. The crx store check should stay off the main thread.

Right now the constructor calls initView and then submits a Runnable to GeekThreadPools. That Runnable calls initData directly on the worker thread, then fetches PlugUtil.getGecko2CrxIdMap and does the crx update lookup. The old comment says initData posts its adapter work back to the UI thread itself. The row list is still being built on the worker, though, while the adapter may read it on the main thread. That is a race on a shared collection.

I'll keep the background task, because the crx map and update lookup may be slow. Inside it, I'll wrap initData in mContext.runOnUiThread so the rows are built where the adapter reads them. I could move initData out of the Runnable and call it in the constructor instead. Keeping it posted preserves the current timing after initView, but I should check whether the constructor always runs on the main thread. One thing to watch: initData now runs asynchronously, so the crx lookup may finish before the rows exist. I need to check that anything later in the background code that touches the rows also goes through the UI thread. A test should confirm that initData and the adapter updates run on the main looper.